Today a consumer who reschedules an order can pick a time earlier than the order's current slot. We want that choice rejected with the message "Please select a valid time". The screen should stay open and the order's slot should stay unchanged, so orders never move backwards in time.

The only code change here is a new test. Whether the reschedule handler behind the "Reschedule order" time picker already rejects earlier times still needs a look. If it does not, the fix belongs in that handler in another file: compare the picked time with the order's current TimeSlot before saving or finishing. The test places an order through Orders.place, reads its TimeSlot and takes the hour from characters 11 and 12. It opens the order via the link, taps "Reschedule order", sets the picker one hour earlier at minute 30 and confirms with the positive button.

The test should pin down three things. The latest toast reads "Please select a valid time". The activity is not finishing. The stored TimeSlot is identical to before. One edge case: if the slot's hour is 00, subtracting one gives -1, which the picker may clamp or wrap. The order placement probably avoids that, but it is worth keeping in mind.